The poster category screen's activity is harder to read than it needs to be. The field holding the list's layout manager is named with a stray "2" suffix, although it is the only layout manager in the class. Loading posters also casts the presenter to its own type for no reason. Please tidy both so the class reads cleanly, with no change to how posters load, how the list is laid out, or how tapped items scroll.

PosterActivity sets up one vertical LinearLayoutManager for the RecyclerView in initViews. It stores it in a field called layoutManager2 and reads it in scrollToCenter for the first and last visible positions. Nothing pairs with that "2", so the suffix only suggests a second manager that doesn't exist. I'll rename it to layoutManager. The field is private, so the renames stay inside this class: the declaration, the assignment and setLayoutManager call in initViews, and the two find*VisibleItemPosition calls in scrollToCenter. I'm keeping the scroll logic exactly as it is, comments included. Changing how the second child lookup is indexed would be a behaviour change and needs its own look, not a rename.

In loadPosters, the activity extends BaseActivity<PosterPresent>, so getPresenter() is probably already typed as PosterPresent. That makes the cast redundant. I'll confirm this in BaseActivity before I drop the cast. If getPresenter returns a raw or base presenter type, the call to loadPosterTypes won't compile without the cast. No other code file needs changing. There's no behaviour to pin down with a new test. A successful build, plus a quick check that the list still loads and that tapping a visible item still scrolls as before, is enough.